The question bank practice list crashes when the server returns a response with no result list, or a group with no child list. It should show an empty list or an empty group instead of crashing, so users can keep using the screen.

In setQuestionBankListBean, bean.result is hard-cast to MutableList<QuestionBackListBean.ResultDTO>. In the group adapter's bind, list[position].child gets the same hard cast. If either field comes back null, the unsafe cast fails with an exception, probably a NullPointerException or TypeCastException, and the fragment crashes. A null result or child is plausible for a version with no questions or a group with no children. Making the cast safe with as? and falling back to mutableListOf() fixes both places without touching the bean. A top-level null check would be the alternative, but it would leave the adapter holding the previous version's list. The comment in setQuestionBankListBean says switching version should drop the old groups, and an empty list still does that.

The fallback list is fresh and mutable, so later adapter code that mutates it keeps working. The safe cast does not guard against a non-mutable list type, since Kotlin's List and MutableList are the same JVM type and such a list passes the cast unchanged, so I accept that trade-off. A test should feed a bean with a null result and a group with a null child, then check that the list renders empty and that expanding the group shows an empty nested list without a crash.